The step that reports an app payment's result talks in the lower-level names of the view model's events and the work scheduler's jobs: it sets the ticket-payment approved and denied events, enqueues a "parking slip sync" or "parking slip update", and calls the slip lookup function directly. The other payment steps refer to the same things by payment-oriented names, so this step reads inconsistently and is harder to follow. I want it to use that same payment vocabulary, with exactly the same behaviour: the same events fire, the same workers are queued, and the same slip lookup runs.

Today `PaymentResultCoroutine` looks up the stored slips for the ticket on `Dispatchers.IO` through `lookupParkingSlip`. It returns early if there are none. For any `paymentMethodType` other than "SELVINOR", it calls `enqueueParkingSlipSync` and sets `ticketPaymentApproved` from the first slip's first payment. For SELVINOR it asks the server. On SUCCESS it either enqueues a slip update when `isPolling` is set, or deletes the local slip and its payments, and then sets `ticketPaymentApproved`. On FAILED it sets `ticketPaymentDenied`. The logic is fine. What's off is only the naming, which follows the storage and sync layer rather than the payment flow the rest of the payment steps describe.

I'll give the step payment-named accessors. `paymentApproved` and `paymentFailed` are extension getters that return the existing `ticketPaymentApproved` and `ticketPaymentDenied` objects. `startPaymentWorker` and `updateTicketPayment` forward to `enqueueParkingSlipSync` and `enqueueParkingSlipUpdate` on the scheduler, which `enforcerWorkerManager` probably is. A small `ParkingSlipLookupCoroutine` wraps the lookup. I could instead rename the view model's fields and the scheduler's methods outright. But the processing dialog still observes `ticketPaymentApproved` and `ticketPaymentDenied` by those names, and other callers likely use the scheduler names too. Aliases let this step read in payment terms without touching every observer.

The key point to keep straight is that each getter returns the very same `SingleLiveEvent` instance. Setting `.value` through the alias therefore reaches the dialog's observers exactly once, with no copy and no double delivery. `updateTicketPayment` must pass its three nullable arguments through unchanged: the ticket number, the payment method and `updatedAtTicket`. The IO dispatching, the empty-slips early return, the update-or-delete choice before approval, and the PENDING branch all stay as they are.

A test should fix the observable outcomes. For a non-SELVINOR method with a stored slip, the sync job is enqueued and the approved event carries the slip's amounts. For SELVINOR SUCCESS with polling, the update job gets the server's `updatedAtTicket` before approval fires. Without polling, the slip is deleted instead. FAILED lands on the denied event. No slips means no worker and no event.